The person-change callback tests pass a null acknowledgement callback to onMessage. Because of that, they never check that a result message is acknowledged once it is handled. An unacknowledged message could be redelivered or pile up without any test noticing. The reg callback test should show that each handled message is acknowledged under its own message id.

Today RegPersonChangeCallBackTest's static onMessage helper calls PersonChangeCallBack.onMessage with the fixed id "m1" and a null ack argument. The test only asserts bill state: perchgstatus, syncstatus and the publishAction journal. Whether the consumer acknowledges the message is never exercised. With a single shared id, even a captured ack could not show which message it belonged to. I am making the helper an instance method and passing acked::add into a per-test list. The message id becomes "m" + billId so each call is distinct. The test that handles bills 14, 15 and 16 can then assert the list equals m14, m15, m16, in order. That pins down both that every message is acked and that it happens once each. This holds even for 15, whose perchgstatus stays null, and 16, which ends with syncstatus "-1".

The same pattern goes into the part-time and transfer callback tests. The transfer case also covers the redelivered flag set to true. I keep the lambda-collecting approach rather than a mock, matching how the other tests capture journal output.